The content class that `TwoLabelRow` passes to its card has an opaque name, `zi0`, even though its fields make it plain that it holds the sunrise and sunset times. Give it a descriptive name and update its references, including `TwoLabelRow`'s doc comment, so readers can follow the card's composition without guessing. Behaviour must stay exactly the same.

`TwoLabelRow` wraps its content in `y63.G0(-1979760584, zi0(theme, isDay, strings, startTime, endTime), group)`. The `zi0` class implements `dq0` and keeps the theme, the isDay flag, the strings provider, and two time strings in fields named `sunrise` and `sunset`. So it is the content of a sun tile, and I am renaming the class and its constructor to `SunTileContent`. I am not wrapping it or adding an alias, because a second name would keep the cryptic one alive. The rename moves the class into a new file named after it. The call site in `TwoLabelRow` needs updating, and so does its KDoc, which currently says "zi0 content".

The group key, the argument order and the other parameters stay as they are, so composition and recomposition are unchanged. Any other references to `zi0` probably exist elsewhere and still need a search. No new test is needed beyond a build and the existing rendering of the row, which should still show both times.